The ring-tone picker screen is hard to read because many locals carry names that say nothing about what they hold: a single letter for the song's file, numbered names for the two dialog button listeners, a numbered URI in the list adapter, and a short abbreviation for the media info and the content values. I would like these given descriptive names so the code reads clearly, and the redundant temporary around the MediaStore insert folded away. Behaviour must not change at all. The dialogs, the query, the inserted row and the album-art loading should all work exactly as they do now.

The activity works, but several methods use locals that make the reader guess what they are. In the write-settings check, the two `DialogInterface.OnClickListener` objects are called `listener1` and `listener2`. The only way to tell which is OK and which is Cancel is to scroll down to where they go into `setPositiveButton` and `setNegativeButton`. In `getRingtoneUri` the song's `File` is `k`, the `MediaInfo` is `mi`, and the `ContentValues` passed to the insert is `c1`. That last one sits right next to a `Cursor` named `c`, which makes them easy to mix up. In the adapter's bind code, the album-art URI built with `ContentUris.withAppendedId` is `uri1`, next to a base `uri`.

I'm going with plain renames: `okListener` and `cancelListener`, `file`, `mediaInfo`, `values`, and `albumArtUri`. I could pull the dialog listeners out into fields or methods, or reshape the repeated flag puts in the ringtone-type branches. Both would go past a readability pass and make the result harder to check, so I'm leaving the structure alone. The one structural touch is in the insert branch. It currently stores the insert result in `newUri` and then copies it into `uri`. I'll assign the insert result directly to `uri`, which is the value returned anyway, so nothing observable changes.

I need to watch for name collisions. `uri` is already declared in `getRingtoneUri`, which rules out reusing it for anything else there. In the adapter, the base album-art `Uri` is also named `uri`, which is why the appended one becomes `albumArtUri` rather than something shorter. I still need to check whether the activity has fields named `file` or `values` that a local would shadow. If it does, the rename is still legal Java, but it would confuse readers, and I'd pick another name. `song_title` and the cursor `c` stay as they are for now. I'm only touching the names that are actually opaque, and renaming the cursor would spread the change into the cursor handling below.

Every use of each renamed local has to move with it. For `file` that means `length()`, `getAbsolutePath()` in the selection array, and the `DATA` column. For `values` it means each `put`, including the ringtone, notification, alarm and music flags in all three type branches, plus the `insert` call. For `mediaInfo` it's the `title` read, and for `albumArtUri` it's the Glide `load`. Missing one would be a compile error rather than a silent bug, which makes this safe to do by hand. The same cleanup is happening in the sibling activities. There, a URI misnamed as album artwork in the delete path becomes the ringtone URI, a selection string misnamed `sortOrder` becomes `selection`, and the share-file locals and listener parameters get real names. So the naming should stay consistent in spirit across those files.

The code comments near these lines should still read correctly after the renames. The ones about the type flags and about the album-art placeholder talk about behaviour, not variable names, so they don't need edits.

There is no new behaviour to test, so the main guard is that the project builds. Beyond that, a test around `getRingtoneUri` should fix the current contract in place. When no row matches the file path, it inserts a row whose `DATA`, `SIZE` and `DURATION` come from the file, whose `TITLE` comes from the media info, whose `MIME_TYPE` is `"audio/mpeg"` and whose `ARTIST` comes from the `artist_name` string, and it returns the inserted URI. When a row does match, it returns the existing URI. A manual pass over the write-settings dialog, checking that OK and Cancel still do what they did, and over the song list's album art with its `music_logo_title` placeholder, covers the rest.